In the favorites screen, the first page of each list (channels, radios, movies and series) is loaded with a hard-coded starting index of 0. The later pages and the page-tracking logic work from each list's own start page value. If that start value is not 0, the first load asks for a different page than the rest of the paging expects, which can produce duplicated or skipped favorites. The first-page loads should start from the same page the pagination considers its start.

Each of loadFirstPageCanais, loadFirstPageRadios, loadFirstPageFilmes and loadFirstPageSeries calls its list class's createMovies with a literal 0 as the page argument. It then adds the results to the matching adapter and compares currentPageX against TOTAL_PAGES_X to decide whether more can load. The fragment already has per-list start constants: PAGE_START_CANAIS, PAGE_START_RADIOS, PAGE_START_FILMES and PAGE_START_SERIES. They probably seed currentPageX and drive loadNextPage, so the first page quietly assumes every start constant is 0. If any of them differs, the first request disagrees with the counter the paging uses afterward.

I'm passing each list's own PAGE_START constant into its createMovies call rather than keeping the literal. I'm not resetting the constants to 0 instead. Using the named start keeps one source of truth, and the first load stays consistent if a start value ever changes. The other arguments stay as they are: conexao for all four, and TOTAL_CONTROLE_PAIS for channels and movies only. The adapter addAll calls and the TOTAL_PAGES checks also stay unchanged.

Before finishing I still need to check what each PAGE_START constant holds. I also need to confirm that createMovies reads its first argument with the same meaning the next-page loaders use, whether that is a page number or an offset. If those disagree, this change alone won't line things up. A test should load each favorites list and check that the first page matches what createMovies returns for that list's start page. Paging onward should then show no repeats or gaps, and the behaviour should be checked for a start value other than 0 too.